FollowUpPackageAdapter takes its row-click callback as a raw Function1. Because of that, callers get no compile-time check that the handler they pass accepts a FollowUpPackage and returns Unit. Any mismatch only shows up as a cast failure at run time, on click. The adapter's callback should be typed so the compiler enforces the expected signature.

Today the adapter stores onItemClick as a raw Function1, takes a raw Function1 in its constructor, and copies it into a raw local before calling invoke(item) in the click handler. The null check stays in place: a null callback still means clicks do nothing. With raw types, any function object fits, and the argument and return types are not checked. I want the field, the constructor parameter and the local to be Function1<? super FollowUpPackage, Unit>, which needs an import of kotlin.Unit.

I use ? super rather than an exact FollowUpPackage so a handler written for a supertype is still accepted. This matches how Kotlin lambdas of type (FollowUpPackage) -> Unit appear to Java. Call sites that pass an anonymous raw Function1 will probably still compile, with an unchecked warning, so they still need a look. A test should check that a typed lambda receives the clicked package, and that a null callback is a no-op.